The SD card test on the memory screen can hang. If the service is not bound or the socket is down, or if the send simply fails, the progress dialog never closes and the user gets no message. The screen should close the wait and tell the user that the command could not be sent. The memory screen's broadcast receivers should also be registered the same way as those on the other settings screens.

Right now the SD test worker thread sends only when `service` is non-null and `isSocketAlive()` is true, and it ignores the result of `send`. After that it sets a local `ret` to false and checks `if (ret)`. That branch can never run, so `closeProgressDialog()` is never called from here. When nothing is sent, or the send fails, the dialog stays open and no reply broadcast comes back to dismiss it. The fix is to declare `ret` as false before the guard, assign it the result of `send` inside the guard, and invert the check to `!ret`. On the UI thread, the failure path then closes the dialog and shows a `send_command_fail` toast. That one flag covers three cases: the service is not bound, the socket is dead, and `send` returns false. On success nothing changes, and the broadcast path handles the result as before.

The five `registerReceiver` calls in this activity move to `MessageService.registerAppReceiver(this, ...)`. That matches how DeviceActivity, ImageActivity and both download utilities register their receivers. I still need to check that the helper's registration works with the existing `unregisterReceiver` calls for `receiver`, `sdformatWaitRecevier` and `sdTestWaitReceiver`. The SD format send path may have the same dead-flag pattern and deserves a look. A test should check that, with no service bound or with `send` returning false, the dialog closes and the toast appears, and that on a successful send the dialog stays open until the result broadcast arrives.